Several novel screens break in ordinary lifecycle situations. After a rotation, the novel search results and the series novel list should each show a single list, not a stacked duplicate. If the novel cover's data arrives while the screen is in the background, returning to it should show the novel's header rather than a blank or a crash. A reader opened for a novel whose index never arrives, because the novel is gone, should still let the reader change font size and colour in the font dialog and keep those settings. These behaviours need tests so they stay fixed.

The reading-side test class already covers the happy paths. It lists tag results, opens the cover and its head page, and checks that the font settings carry from one reader to the next. Nothing yet exercises recreation, late network answers, or a reader that never gets its index. These are the three cases users hit: rotating the phone, switching apps during a fetch, and opening a novel that has been deleted. The profile and manage test classes are getting the same kind of coverage, so the new tests here should follow the same shape.

For the list screens, the probable cause is that NovelSearchActivity and SeriesNovelListActivity add their list fragment into R.id.layoutContainer on every onCreate. After a recreate, the restored fragment and the new one then sit side by side. The assertion I want is on the container itself, a child count of exactly 1, because that is what the user sees. Whether the fix checks savedInstanceState or looks the fragment up by tag does not matter to the test. I drive both screens through Robolectric.buildActivity(...).setup().recreate(). The search gets "searchWord" 春 and the series gets "SeriesId" 5. Then I call settle() so any pending fetches land before counting. One test can hold both screens because they fail the same way.

For the cover, the risk is that the response callback commits the header fragment after onSaveInstanceState. That either throws or is skipped, and the header stays empty when the user comes back. To reproduce it deterministically, I stop the shared RequestQueue from TorneliaApplication.getRequestQueue() before setup. Then I pause and stop the controller, and only then start the queue again. I wait until mTabsAdapter is non-null, since that tells me the answer was handled. Then I restart and resume and check that R.id.novel_title inside R.id.headerContainer reads 春の小説. Stopping the queue is preferable to sleeping or racing, because it guarantees the ordering the bug needs. The fix itself probably defers the commit until the activity is resumed, or commits in a state-loss-tolerant way. That still needs a look when I touch NovelCoverActivity.

The reader case is the subtlest. NovelSectionActivity probably builds its pages and the font dialog's preview from the index. When the index request fails, something the dialog touches is null. I build a minimal PublicNovel with Gson, with id 99, content_type novel and a title, and pass it as the "PublicNovel" extra. That needs the Parcelable cast, because the extra overloads are ambiguous otherwise. I use answered(GET, "api/novel/99/index") to know the failed request came back before I open the dialog through R.id.actionViewFont.

What the test should pin down for the reader is persistence, not rendering. After the seekbar moves to progress 3 and the colour toggle is checked, the "settings" preferences should hold 18 for "novel_body_font" and false for "novel_body_color". Those values match what the existing font test expects for the same controls, so the mapping is already settled. The fix on the reader side is probably to guard whatever page views the dialog updates when there are none.

Besides this file, the imports grow to include Parcelable, RequestQueue, Gson, TorneliaApplication and ApiDataStructure. The fake server must answer api/novel/99/index with a failure, which I need to confirm in the test base. The stopped-queue pattern is reused in the profile test, and in the manage test for an answer that arrives after the screen is destroyed. That keeps all the background cases consistent.